The control-screen slider handlers still cast to the old binding class and call its `r` field. They also depend on the custom `SendCallback` and the old message bus types. The layout binding and the async/event types have moved, so these handlers no longer match the rest of the project and need to be brought in line with it.

Right now `EndDragResetCallback` implements `SendCallback<Boolean>`. In `accept` it casts `scheduleHandler.fragment.binding` to `ControlHBinding` and calls `r.setEndCanDraging(false)`, which locks the end handle whatever the result is. The binding is now `FragmentControlHBinding`, and the dial view is exposed as `dialView`, not `r`. The send-completion contract is probably now RxJava's `io.reactivex.functions.Consumer<Boolean>`, since `ControlHModel.sendData` needs to accept it. The `accept(Boolean) throws Exception` signature already matches `Consumer`, so only the implemented interface and the import change. The body keeps its behaviour: it still locks the end handle regardless of the boolean.

The same edit has to go into `StartDragResetCallback`, `ScheduleHandler`, and the CO2 and VPD handlers. `ScheduleHandler` also moves from `MessageBus`/`ControlMessage` to `EventBus2`/`ProgressConfig`. I still need to check that `sendData` takes a `Consumer<Boolean>`. A test should confirm that a completed send calls `setEndCanDraging(false)` on `dialView` for both true and false results.